In CursorImageBinder, the field and constructor parameter that hold the SelectionListener are called "controller". That name suggests a controller object, not a callback for picks, so it misleads readers. Rename it to match its type and role. Behaviour must not change.

CursorImageBinder is a SimpleCursorAdapter.ViewBinder. Its constructor takes a SelectionListener and stores it in a private field named controller. Inside the bound view's OnClickListener, it checks that field for null and calls onPick with the int read from the view's tag. The only problem is the name. The object is a SelectionListener, an interface with a single onPick(int) callback. Calling it "controller" implies more responsibility than it has. Renaming the field and the constructor parameter to listener makes the code say what it holds.

This is a private field and a parameter name, so callers passing the argument positionally are unaffected. Nothing outside the class needs to change, though I'll check for reflection or string-based references just in case. The null check stays, because a null listener is still allowed. A test would confirm that a click on a bound view still calls onPick with the tagged id, and that nothing happens when no listener is set.